The presenter-mode layout in PresenterMeetingFragment hard-codes its tile geometry. The "8 tiles per row" limit and the 16:9 aspect ratio (1.7777778) appear as bare literals in both the tile-placement check and the small-tile size calculation. These values should come from the SDK's shared constants so the layout rules are defined in one place. That keeps the row capacity and tile size consistent with each other, and lets the values be adjusted without hunting through the fragment. Behavior must stay the same.

Right now the fragment uses the literal 8 in two places. One is the check that decides whether a new rootView goes into llBottomContainer (getChildCount() < 8). The other is calculateSmallItemSize, which takes the screen width minus seven ITEM_INTERVAL_PADDING gaps, divides by 8, and then divides the width by 1.7777778f to get a 16:9 height. These numbers describe the same rule: how many tiles fit in a row and what shape each tile is. If one copy changes and the other does not, tiles either overflow the row or leave a gap.

I plan to use Constant.PRESENTER_MAX_COUNT_EVERY_ROW for both the child-count check and the width divisor, and Constant.VIDEO_SIZE_RATIO for the height division. That means adding the Constant import. I still need to check that both constants exist in the constant package with the values 8 and 1.7777778f. If they don't, I'll add them there. A float ratio keeps the float division, so the (int) cast truncates exactly as it does now.

The gap count is still the literal 7, which is really the row count minus one. The comments also still mention eight tiles and a top row of seven. I'll leave those alone for now but note that they're tied to the row constant. A test should confirm that for a 1080 width and a 12 gap the size is still 124×69, and that a ninth participant does not go into the bottom container.